Across the app, RecyclerView setup code calls a helper with an unclear name, d_2.q, imported from the android.support.v4.media package. It has nothing to do with media. Call sites should use a clearly named shared utility, so readers understand what the call does.

In the TV search PlaylistsSection bind, each recycled holder's RecyclerView gets a fresh horizontal LinearLayoutManager. Next comes d_2.q(it), and then the adapter. Judging by how it is used across all the list screens, d_2.q probably installs the standard item animator. But the name says nothing, and the import under android.support.v4.media makes it look like it belongs to the media library. The same call appears in the mobile and TV search sections, the downloads, guides and drive-backup screens, and the track-options sheet.

I want to give every call site one descriptively named utility under the project's utils package, setDefaultItemAnimator, and not rename the helper in place. I'll swap the call and imports in each file and keep each file's order unchanged; here that is layout manager, then animator, then adapter. The helper's behaviour should still be checked to make sure it matches the old one. A quick test should show that after bind the RecyclerView has the expected item animator and the adapter set.